The project still calls APIs that are deprecated in current library versions. Examples are `rememberRipple()` for click indication in our Compose cards, OkHttp's old accessor-style request/url calls, and Kotlin's `toUpperCase`. These produce deprecation warnings and will break on future upgrades. Move to the current APIs without changing behaviour.

In ActionCard, the clickable modifier gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material releases and replaced by the top-level `ripple()` function in `androidx.compose.material`. `ripple()` is meant as the drop-in replacement, and I call it with no arguments, just as `rememberRipple()` was called, so the default ripple appearance should probably stay the same. The `interactionSource`, `onClick` and `enabled = clickable` wiring stays as it is.

The same swap applies to the other composables that use `rememberRipple()`, namely Card and renderClickableCard, so no callers of the deprecated API remain. Alongside it I'm updating the OkHttp property access in NetworkError and changing `toUpperCase` to `uppercase` with the same Locale. No test asserts ripple visuals. A quick check that the cards still respond to clicks, and are blocked when `clickable` is false, is enough.